Toolbar elevation is set with bare numbers, 0 or 6, in many fragments, activities and presenters. It is hard to tell what the numbers mean, and keeping them consistent is easy to get wrong. Use one shared, named pair of elevation values everywhere so the flat and raised toolbar states stay uniform.

Today AgnosticAnalyzeFragment calls setToolbarElevation(0) when it shows the app bar and sets the analyze title. Other screens pass 0 or 6 the same way. The grid fragments, drafts presenter, calendar settings, posted calendar, reels import and BaseToolbarActivity all do this, and a comment in BaseToolbarActivity notes the value is in dp and converted by asPx. The numbers mean "flat" and "raised", but nothing names them, so a typo or a new value could slip in. I'll add two named values, one flat and one raised, to the shared Constants object. Then every call site switches to them, mapping 0 to the flat one and 6 to the raised one, so nothing looks different. In this fragment the only extra change is importing Constants. Java callers such as DraftsPresenter need the constants to be reachable from Java, which is worth checking. A quick search for setToolbarElevation with a literal argument will show whether any are left. Tests should check that the flat value is still 0 and the raised value still 6.